In RequestFlowCallbacks, the constructor parameter that holds the target type is called mConvert. The name suggests a converter rather than the type the response data is parsed into, which makes the parsing logic harder to read. Rename it so it plainly says it is the data type, with no change in behavior.

RequestFlowCallbacks takes a Type in its constructor, and that Type drives how the "data" field is handled. It is compared against String::class.java, checked through javaClass.isPrimitive, and passed to gson.fromJson as the target type. Calling it mConvert hides this purpose: a reader expects a converter object. So I am renaming it to mType at the declaration and at all three use sites in the success branch. Nothing else in the logic changes. I am not trying to fix the isPrimitive check here, even though it looks at the Type's own runtime class rather than the type it names. That question belongs to a separate change.

The field is private, so no other file can read it by name. But Kotlin callers that pass the argument by name (mConvert = ...) would break, so I still need to check the call sites for named arguments. Existing tests should pass unchanged; at most, one confirming that String and object data still parse the same way is enough.